The phone-binding screens talk to their presenters through view interfaces kept in a package with an unclear name, and the method names say little about what each one means. After a failed code check, the code screen hides progress but says nothing about letting the user try again. The binding views should sit in clearly named packages and use names that state their intent. After a failure, the view should be told to make its next button usable again, so the user is not stuck on the code step.

Today `verifyCode` passes `getUserId`, `getVcode` and `getPhone` from the view to `requestSecureCode`. On success it fires `bindWeixin` without waiting for it, then calls `onVerifySuccess` with the phone. In both `onException` and `onError` it calls `hideProgress`, shows a toast and logs. The view type comes from `r20`, a package whose name is unclear. Nothing on that interface tells the screen to re-enable its button after a failure, so whether the user can retry depends on whatever `hideProgress` happens to do in each screen.

I am moving the view to a `BindVcodeView` in `contract`, with `getPhoneNumber`, `getVcodeText`, `onBindSuccess` and `enableNextButton`. Its doc says the screen either has bound the phone or has failed with the next button usable again. Calling `enableNextButton` in both failure paths states that plainly. A generic progress hook would leave the retry behaviour implicit. The presenter logic stays the same: same request, same arguments in the same order, same toasts and logs. The comments in the presenter still name `onVerifySuccess` and hidden progress, so they need another look. The same renaming applies to `BindPhonePresenter`, whose view now comes from `bindview`, and to `BindSetNickPresenter`, whose view now comes from `contract`. Every activity or fragment that implements these views probably has to be updated to the new names.

A test should check four things. On `onException` and on `onError`, `enableNextButton` is called and `onBindSuccess` is not. On success, `onBindSuccess` receives the value from `getPhoneNumber`. `requestSecureCode` gets the user id, the code text and the phone, in that order.